The ad unit constants in ApiKeys have numbered names like adMobAdUnitId1 or facebookPlacementId6. Nothing in the name says which format each one is, and the Facebook numbering even skips 3. Anyone wiring ads in MyApplication or Splash has to look up the doc comments to know which ID is the banner and which is the reward. The ID names should state the ad format they hold.

Right now MyApplication copies ApiKeys.adMobAdUnitId1, 2 and 6 into admobBannerId, admobInterstitialId and admobRewardId. It also copies facebookPlacementId1, 2, 4, 5 and 6 into the interstitial, native and banner fields. The only thing tying a number to a format is a comment in ApiKeys. The Facebook group shares a single comment, and the gap at 3 makes the mapping easy to get wrong. I'll rename the ApiKeys constants by format: adMobBannerId, adMobInterstitialId, adMobNativeSmallId/MediumId/LargeId, adMobRewardId, and facebookInterstitial1Id through facebookBanner2Id. The placeholder values stay the same. I could add format-named aliases and keep the old names, but that leaves two names for each value, so a clean rename is better.

Because these are compile-time constants, every reference has to move at the same time. In this file that means the eight assignments. In Splash it means its own set, which also includes the native sizes and the second Facebook banner. The build will fail on any reference I miss, but other users of the old names still need a search. It's also worth probably checking that no strings or resources mention the old identifiers. The static field names in MyApplication stay as they are, so callers don't change. A test only needs to confirm that each field still resolves to the same placeholder string as before, for example that admobRewardId is still the reward ID.